The readiness check loads the project properties file but never closes the classpath stream. If the file is missing, a NullPointerException from Properties.load escapes the IOException handler. The check should close the stream and report a missing file like any other read failure.

Right now ReadinessService builds a Properties object and passes getClass().getClassLoader().getResourceAsStream("project.properties") straight into props.load. That stream is never closed, so every readiness call leaks a handle. Worse, getResourceAsStream returns null when the resource is absent, and Properties.load(null) throws a NullPointerException. The catch only handles IOException, so the NPE skips the ERROR log and the createVersion("CFC_ELIG_RULES_SERVICE", null, false) entry and blows up the whole check.

I'll hold the stream in a try-with-resources. Inside it I'll check for null and throw an IOException saying the file isn't on the classpath. That sends the missing-file case through the existing catch, which already logs with SERVICE_READINESS_CHECK_ERROR_MESSAGE and adds the failed version entry. I prefer this to also catching NullPointerException, which could hide unrelated bugs. I also prefer it to a separate null branch, which would duplicate the failure handling. I need java.io.InputStream imported. A test should run without the properties resource and assert the service version comes back as not ready rather than throwing.